Several test classes each keep their own private copy of the same navigation steps: start the phone and get to the main menu, then pick a menu entry, or go from the main menu into a running fight. The copies have drifted apart, with different waits, timeouts and checks, so a menu or timing change has to be fixed in many places and some copies check less than others. The suite should use one shared, well-checked way to do each of these steps.

In the save tests, toMainMenu starts the phone and waits up to 20000 ms for frameIndex 40, or for frameIndex 50 with currentScreen 2. It then presses '5' up to 20 times until frameIndex is 50 and asserts screen 2. The pause tests have an identical toMainMenu. Their toFight presses FIRE up to 8 times and waits 15000 ms for frameIndex 60 with subMode 1. The achievement tests have yet another toFight. The cheat tests already walk the real path through PlayMenuTest.toFighterSelect and confirm, and also wait for brightness 4, which is the stricter check. playAndSave opens Options with DOWN and FIRE, then asserts screen 3 on its own.

I'll make MenuTest.home the one way to reach the main menu, and add PlayMenuTest.toFight based on the cheat version, since it checks each screen along the way and waits for the fade to end. CheatTest.pauseAFight then uses toFight, and the pause and achievement tests drop their copies. In this file, restart still sets nextState to 10 and waits for frameIndex 10, then calls MenuTest.home. playAndSave uses MenuTest.pick(4, 3) in place of the raw key presses. I still need to check that pick's first argument means the entry that leads to Options in the current main menu layout. The difficulty and volume assertions after that stay as they are. The saved-record checks should still pass after the restart through home.